The tip popup misbehaves in two ways. Its close button may dismiss some popup other than the one it belongs to. When shown below its anchor, it is offset by its own height rather than sitting directly under the anchor. Each close button should close only its own popup, and a popup shown below should sit right under the anchor.

Right now the delete image's click handler calls getPopupWindow(TipPopup.this).dismiss(). That reads whatever is in the popupWindow field when the click happens, not the window created alongside that listener. If the field has been replaced since then, for example by showing again, the tap closes the newer window and leaves its own one on screen. I'll capture the new PopupWindow in a final local, still assign it to the field, and have the listener dismiss that local. That ties each close button to its own window. The listener callback runs after the dismiss, as it does now.

The bottom branch computes yOff as location[1] + height. Here height is the popup's measured height, so the gap below the anchor grows with the popup's size. The top branch subtracts the popup height, and that is correct. The bottom branch should add anchor.getHeight() instead. A test should check that a tap on an older popup's close icon dismisses that popup, and that the yOff for a popup shown below equals the anchor's top plus the anchor's height.